The card and coupon flows (calling cards, local vouchers, recharge cards by country, internet coupons) have no Robolectric coverage. A new test class for them, in a different package, should reuse the navigation and dialog helpers the sales tests already have: opening a screen from sales, reading the next started activity, typing into fields, entering a PIN, reading dialog text, and looking up the agent. Today those helpers are package-private to the sales test class, so other packages cannot call them. The wanted outcome is that other test packages can use these same helpers without copying them.

The sales test class holds a set of static helpers: next, fromSales, type, dialog, pin, edits, dialogText, allViews, s and agent1. Together they give a small driver for the app through Robolectric. fromSales goes from Home through btn_ventes to VentesActivity and presses a button. next asserts the class of the last started activity and builds it. pin fills the first EditText in the latest AlertDialog, clicks the positive button, and calls Phone.settle(). dialogText joins the dialog message with every TextView in the window. All of these have default (package) access, so only tests in the sales package can use them.

The cards test I am writing lives in a cards package and needs most of these helpers. It imports next, fromSales, type, dialog, dialogText, s and agent1 statically. I could copy them, or move them into a shared utility class. Copying means two versions that would drift apart. Moving them means editing every call site in SalesTest for no behaviour change. The simplest step is to make them public where they are. I am also opening pin, edits and allViews, because pin and dialogText depend on them and later test classes will probably want them.

Nothing changes in how the helpers behave. Only their visibility widens. Because they stay static members of a JUnit test class, the runner will not treat them as tests, since none of them carries @Test. One point still needs a look: SalesTest itself must be public for static imports from another package to work. That is probably already true, as the class is declared public.

The cards tests this enables should pin down the real flows. They should check that currency is set to "FCFA" in CatalogActivity and CatalogueCouponActivity before conversion, so that path no longer hits a null currency. They should check the 655.956 euro/FCFA conversion in both directions, and that the CAMTEL balance in BuyLocalCardsActivity reads the corrected field. Those tests also serve as the check that the now-public helpers resolve from another package.